The BetListCancelBetTest fixtures for agent/game 651 stay in the shared database after the test finishes. These are bets with serial numbers starting S6B1, plus credit/debit entries, the agent row and the game row. That leftover data leaks into other tests and into lists built from those tables. Each test run should leave the database the way it found it.

Right now BetListCancelBetTest only has a @Before clean method. It inserts rows into bet_details_master through the BET statement, using game and agent id '651', and probably also adds agent, account-entry and game rows. Nothing removes them after the test ends, so they stay behind. Other tests and code that read those tables, such as agent or game lists, then see this stale data. I want an @After method that deletes the same scope. That means bet_details_master rows whose bet_serial_number is LIKE 'S6B1%', agent_account_cr_dr_entry_master rows for agent_code '651', the agent_details_master row 651 and the game_details_master row 651.

The order matters: child rows go first, then the agent, then the game. That way any foreign keys are probably satisfied. I'm keeping the existing @Before cleanup, because it still protects against leftovers from a run that was cut short. I'm adding the same kind of teardown to the other tests that use ids 650, 652 and 653. The point to pin down is that after each test no rows with that test's id remain.